The shared response-callback class in the goserver package is called ResponseCallback2. The name says nothing about its role and reads like a leftover duplicate. Every call site that posts to GoRewards passes it, so readers can't tell what it is for. It should get a descriptive name that ties it to the Go server rewards calls, with no change to behaviour.

Right now GoServerMultiplayer.callCloudFunction wraps its ResultCallbackAdapter in ResponseCallback2 with flag 14 and posts to /v1/rewards/treasure/claim. The same class, with different fFlag values, backs almost every GoRewards.post and request across the app: task claim 10, mission claim 11, shop table 1, daily bonus 4, purchases 13, surprise box 7, profile lookup 3, spin claim 9. It is a single (Any?)->Any? callback keyed by fFlag, and the "2" suffix is the only hint about it, which is misleading. I am renaming the class to GoResponseCallback and moving it within the goserver package. That is a pure rename. I am not splitting it per flag, because that would touch its dispatch logic and risk changing behaviour.

Every import and constructor call has to follow, in both the Kotlin and Java callers (ArenaClickListener uses `new`). The flag integers and targets must stay exactly as they are. Files I haven't opened yet still need a search for any leftover ResponseCallback2 reference, including reflection or string uses. The compiler is the main check. Beyond that, a test should confirm that each flag still routes to the same behaviour, for example that treasure claim with flag 14 still reaches the adapter.